On the retirement (pension) account screen, a region pick that the user starts and then abandons must not count as a chosen region. Today nothing guards this. If someone opens the activation dialog, taps a province, backs out of the picker and presses confirm, the dialog should refuse with "请选择开通地区". It should not submit a half-finished or stale region. Otherwise an account could be opened in the wrong place.

The existing tests in RetirementTest cover the happy path: chooseRegion opens the dialog from tvClickKaitong and walks province, city and district, after which tvAddress reads "所属区域: 吉林省长春市南关区". No test covers a pick that is started and left unfinished. That gap matters because the dialog could easily keep the tapped province as the selection, or fall back to the previously saved region. Either way, a confirm would then go through silently. I want to pin down that an abandoned pick leaves the dialog with no region, so makesure has to refuse. I expect it to refuse with the "请选择开通地区" toast. I still need to check the dialog code to confirm it behaves this way rather than assume it.

The test first completes a full pick so that a saved region exists. That makes the case sharper: it shows the earlier region is not reused either. Then it reopens the dialog through tvCheck, fills etName with "王芳" so the name check cannot be the reason for the refusal, and taps llClick to open the picker. It waits for tv1 and for the "辽宁省" row in rv before tapping it. Next it taps ivBack and waits until top(screen) is the same dialog view again. Finally it presses makesure and asserts on ShadowToast's latest text. I reuse the existing helpers waitFor, top and row, so no production file needs to change for this test.